In the feedback form, answers can end up on the wrong question once the list scrolls and rows get reused. A reused row keeps the text watchers from the questions it showed before. Typing into it, or even rebinding it, can then overwrite the stored answer of an earlier question. This corrupts what reaches the server.

Two smaller problems come from the same reuse. The question title's visibility is never set when a row is bound, so a row can show stale state. A choice question with no options shows an empty list area.

Each question should keep exactly the answer typed for it.

Right now onBindViewHolder calls addTextChangedListener on editText, and on editTextMultiLine for the multi-line type, with a fresh anonymous TextWatcher each time it binds. Nothing ever removes the earlier watchers. A RecyclerView row bound first at position 0 and then at position 1 carries both watchers. When the user types into it, the position-0 watcher also fires and writes the text into that earlier question's model. The bind itself is also a problem, because setText(model.getAnswer()) runs while the old watchers are still attached. So rebinding can copy the new question's answer into the old question before the user types anything. The comment at the top of onBindViewHolder says widgets are not cleared between bindings, and for listeners that is exactly the bug.

The fix I want is for the holder to remember which watcher it attached to each field. I keep two fields on ViewHolder, watcher and multiLineWatcher. I also considered clearing all listeners, or giving each question its own EditText, but EditText has no public way to clear all of its listeners, and the second option fights recycling. On each bind I call removeTextChangedListener with the stored watcher before setText, then create the new watcher, store it and add it. Removing before setText matters, because otherwise the old watcher sees the new answer being set. On the first bind the stored watcher is null. I still need to check that removeTextChangedListener tolerates null. I believe it only looks the watcher up in its list and does nothing when it isn't found. A row that switches to a choice type keeps its old watcher on a hidden EditText. That watcher doesn't fire unless the text changes, and the next bind that uses that field removes it anyway.

While I'm in here I'll fix two visibility gaps. First, textView never gets setVisibility in the bind, which goes against the rule that each branch sets the visibility of what it uses, so I'll set it to VISIBLE unconditionally. Second, in the single_choice/multi_choice branch the listView is made VISIBLE even when getOptions() is null, and then no adapter gets set. I'll make it GONE in that case and update the comment to match.

The other adapter, Adapter_Feedback, a BaseAdapter with a setData method, has the same pattern. It needs the same two watcher fields, the same remove-before-setText, the same title visibility and the same null-options handling, so both forms behave alike.

For the test, answersReachTheServer should stop typing into row 1 directly. Instead it should create one view holder from the adapter, bind it at position 0 and then at position 1, and set the contact number text on its editText. The submission should then still carry "Asha Patel" for the name and "9876543210" for the contact number only. That checks both that typing no longer leaks back and that rebinding doesn't overwrite the earlier answer.